The application class is being renamed from JTApp to JApplication, and its shared context is now reached through JApplication.instance rather than JTApp.app or JTApp.sContext. The live-location foreground service still refers to the old class. Until it is updated, the service cannot build its notification strings or start and stop itself. It should use the renamed application class like the rest of the code.

The live-location service's companion helpers start and stop the service, and both use JTApp.app as their Context. The start path uses it four times: to read the notification title, to read the notification text, as the Context passed to JTBaseForegroundService.start, and as the Context passed to NotificationHelper.createBuilder. The stop path passes it to JTBaseForegroundService.stop. The import points at com.zenrimex.cyvabex.JTApp. Other files in the same rename now use JApplication.instance as the application Context, as H5PayInfo and ContactsAdapter do. They call static helpers like scheduleBackgroundTask and isPad directly on JApplication. Once JTApp is gone, this file no longer compiles.

I'm changing the import and replacing every JTApp.app with JApplication.instance, and nothing else. The intent extras, notification flags and service class stay as they are. JApplication.instance is the accessor the sibling files have settled on, so I'm not using the old sContext-style field, and I'm not caching a Context inside the service. Other files still referring to JTApp have to move in the same pass, and any left behind will show up as build errors. There is little to unit test. A build, plus a check that the notification appears when location sharing starts and clears on stop, covers it.